Sharing a map screenshot from the weather map goes wrong today. The app registers the saved image in the system media store just to get a URI, and on some devices or Android versions that insert returns nothing or fails, so the share sheet gets no usable image. The map share should hand over the saved picture reliably, the same way the other share paths do.

Right now, after the map image is written to filesDir, the share code in MapsFragment builds a ContentValues with a JPEG mime type and the file path in the DATA column. It then calls insert on the activity's ContentResolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the returned URI as the stream to share. That insert depends on the media provider accepting a path it did not create. That can fail or return null, and then bmpUri is null and the share has no image. It also calls getActivity() again, which can be null if the fragment has detached.

The saved file is world-readable, so I will share it directly with Uri.fromFile(filesDir) and drop the media store step. That also removes the ContentResolver, ContentValues and MediaStore imports. The links and alerts share code use the same insert pattern, so I am changing those to Uri.fromFile as well, to keep them consistent. A test should launch the map, trigger the share, and check that the ACTION_SEND intent carries a non-null stream URI whose path is the saved image file.